Several Java classes in this module carry casts and parentheses that do nothing, such as casting a freshly constructed `TypedescValueImpl` to `TypedescValue` just to call `instantiate`. They add noise and draw redundancy warnings. The code should read cleanly and behave exactly as it does today.

In `$gen$_0046_0060init_0062`, `$_init.$annotation_data` is set by wrapping a new `TypedescValueImpl` in a `(TypedescValue)` cast and then calling `instantiate($ownerStrand$, new BMapInitialValueEntry[] {})`. The impl presumably implements that interface and exposes the same `instantiate` overload, so the cast is only upcasting noise. I will drop it and keep the outer `(MapValue)` cast, since `instantiate` probably returns `Object` and the field needs the narrower type.

The one real risk is overload resolution: calling through the concrete class has to pick the same two-argument `instantiate` as before. I still need to check that `TypedescValueImpl` declares no more specific overload that would take over. The sibling classes get the same treatment: needless `BArrayType` and `BUnionType` casts, `(int) 2L` becoming `2`, and doubled parentheses around string concatenation. A test should confirm everything still compiles and that the existing runtime or output comparisons stay unchanged.